The BigDecimalUtils arithmetic helpers carry a trailing "2" in their names (subtract2, add2, multiply2, divide2), and what that suffix means is unclear. Callers should use plain names, so that money calculations across the app read clearly and behave exactly as before.

In the VIP settlement watcher, the cap on the discount field is accountBalance minus disCountEdit, computed with subtract2. When discountMoney is above that cap, the text is replaced with formatSubtract of the same two values. The replace fires the watcher again, and the second pass stops only because the new text no longer exceeds the cap. So renaming the helper must not change its result at all. If the plainly named subtract rounded differently from what formatSubtract produces, the second pass could still exceed the cap and keep replacing the text. I will check that the renamed methods keep the exact semantics of the old ones.

I am moving every caller to the new names together: this watcher, the report callbacks' add, the supply screens' multiply, the upgrade progress divide, and the payment watchers' subtract. I could keep the old names as aliases, but then both spellings would stay in use. Other callers probably exist and still need a look. A test should pin that subtract returns the same values subtract2 did, for example 100 − 20 = 80, and that input above the cap is clamped to the formatted cap after exactly one re-entry.